The clock controller has bare literals in two places. The voice announcement check compares the voice setting against 0 and 6, which are really the two ends of the voice slider's range. The hand rotation animations repeat a 0.5-second duration four times. The rest of the screen code is moving away from magic numbers like these. Here, changing the voice slider's range or the rotation timing means finding and editing each literal by hand, and missing one would quietly break a behaviour. I want these values to come from one shared definition each, with no change to how the clock behaves today.

In the voice check, `clockCfg.getVoice()` is compared with `MyUI.floatEqual` against 0 and 6. The value 0 suppresses the step-based announcement and instead speaks during seconds 0 to 10. The value 6 forces an announcement when `m == 0`. Any other value picks a step from `ClockPlaces.VOICE_STEPS[voice]`. Those 0 and 6 probably mirror `SL_VOICE_MIN` and `SL_VOICE_MAX`, which `ClockPlaces` already passes to the voice `Slider`. I'll reference those constants rather than add new ones, so the condition follows the slider's actual bounds. I still need to look at two things: whether those fields are visible from this class (the neighbouring `SL_EFFECT_*` fields are private), and whether their values really are 0 and 6. If they are not, this stops being a pure rename.

The rotation code has four `rotateTo(..., 0.5f, Interpolation.linear)` calls. Two are in the paused-stopwatch sequence, one is the smooth wrap to -360, and one is the smooth direct rotation. The instant `rotateTo(-360f)` and `rotateTo(-0f)` snaps take no duration and stay as they are. The other files already read `Consts.DURATION_INTERFACE`, `MAX_FPS` and `TABLE_WIDTH`, so I'll put a duration for these animations in `Consts` as `DURATION_MINUTE`. It has to equal 0.5f. I'll also check that nothing else uses 0.5f for the same animation and needs the same treatment.

A test should confirm that the behaviour is unchanged. A voice at the slider minimum should speak only for s in 0 to 10. A voice at the maximum should speak when m is 0. Middle values should follow `VOICE_STEPS`. The paused stopwatch and the smooth-second paths should still animate over 0.5 s.